The session observer does not build against the SDK's current types. It imports Device2 and SdkBuildConfig from app.sdk, and the SDK now provides Device and BuildConfig instead. The observer has to compile again while behaving as before. When the app comes to the foreground, it should schedule a device update only if the SDK is ready and no device is stored. Its debug-only logging should follow the SDK's build flag.

SessionObserver decides on foreground whether to schedule a device update. It checks FentetecMobile2.instance!!.isReady, and it reads the stored device through Device2.instance.get(). It also gates a debug log on SdkBuildConfig.DEBUG when a session id is already set. In app.sdk the device type is now Device, and its companion keeps the last device sent to or read from the server in deviceHolder, an AtomicReference<Device?>. UpdateSuccess stores into that same holder, so reading it here keeps the "no device stored yet" check consistent with where updates land. The build flag now lives in BuildConfig.DEBUG. I'll switch the two imports and the two call sites and leave the logic alone.

There is also Device.getCachedDevice(), which returns the same value, and AndroidVersions.DEBUG, which mirrors BuildConfig.DEBUG. I'll read deviceHolder and BuildConfig directly because they are the sources and match what UpdateSuccess writes. FentetecMobile2 stays; it now just forwards its instance to SdkCore. Since BuildConfig.DEBUG is false, the debug branch won't run, which is expected. Any other references to Device2 or SdkBuildConfig still need a look. A test should pin down that no update is scheduled once deviceHolder is set, and that one is scheduled when the holder is null and the SDK is ready.